In the workgroup discovery table (TABLE_ID 24), computers are marked as already added by looking at the wrong records. The Windows host lookup matches the chosen workgroup's ID against the network node's domain ID. It also admits any host whose HostDetails has no workgroup. As a result, a computer can appear disabled because a host of the same name exists in a different workgroup, and a computer really added in this workgroup can be missed. Only Windows hosts in the chosen workgroup, or in no workgroup, should decide whether a computer shows as already added.

In WorkgroupDiscoveryTableModel, the query joins ELANetworkNodeInfo to Hosts and then to HostDetails. It filters on ELANetworkNodeInfo.DOMAIN_ID equal to the requested WORKGROUP_ID, OR'd with HostDetails.WORKGROUP_ID being null. The whole OR is then AND'ed with HostDetails.TYPE = "Windows". The existing comment already admits that the workgroup ID is being compared against a domain column. Domain IDs and workgroup IDs are separate key spaces, so a numeric match between them is meaningless. The null branch tests a column on HostDetails instead of the node itself, so it can let in hosts that belong to other workgroups. The table probably uses this host set to decide isCheckedDisabled, which makes that flag unreliable.

The fix I want is to key both branches on the node's own workgroup. The first branch becomes ELANetworkNodeInfo.WORKGROUP_ID equal to the requested ID, and the second becomes ELANetworkNodeInfo.WORKGROUP_ID being null. Nodes with no workgroup still count, since a host added outside any workgroup should still block re-adding. I keep the trailing AND on TYPE "Windows" exactly as it is, so it still limits both branches of the OR. I don't filter on HostDetails.WORKGROUP_ID at all. The node row is what carries the workgroup, and mixing two sources is what caused the confusion.

The tricky case is two workgroups holding a computer with the same name. Matching is probably by name somewhere downstream. A host called wb in workgroup WO must therefore not make wb in workgroup WG look already added. I should also still check how the null-workgroup branch behaves once names collide, but that is the behaviour the table is meant to have.

For the test in DiscoveryTablesTest, I create a second workgroup, named "WO" plus the suffix. In it I add a network node named wb with a Hosts row and a Windows HostDetails row. I also add wa as a real device through LogSourceConfigHandler.addNewDevice. Then I request table 24 for the first workgroup. The first row should have isCheckedDisabled true and the second false. That pins down two things: a genuinely added computer is still detected, and a same-named Windows host in another workgroup no longer leaks in. The test relies on wa coming before wb in the row order, which the existing name assertions in that test already seem to assume.